The user attributes request doesn't work with the real Gson library. It calls Gson through unclear methods (`b`, `f`) whose arguments don't match Gson's API. Its body fields are tagged with a `JsonField` annotation that Gson ignores, and it takes its cache-header helper from a package other than the one the rest of the networking code uses. As a result, the request body and the parsed response don't use the server's wire names such as `user_id`, `app_attrs` or `a01`…`s50`. The request should build and parse JSON with standard Gson, mapping every field to its documented wire name.

Today `parseNetworkResponse` calls `new Gson().b(UserAttributes.class, new String(response.data))`. The class comes first and the string second, and the result is cast to `UserAttributes`. `getBody` serializes with `new Gson().f(body)`. Neither call matches Gson's public API, where parsing is `fromJson(String, Class)` and writing is `toJson(Object)`. The cache entry comes from `toolbox.HeaderParser.parseCacheHeaders`, while `DevicesRequest` already imports `http.HeaderParser`. All of `Body`, `Attributes`, `AppAttribute` and the service attribute class carry `@JsonField("...")`. Gson doesn't read that annotation. With plain Gson, it would name keys after the Java fields, giving `attributes`, `userId` and `attr01` instead of `attribute`, `user_id` and `a01`. The server wouldn't recognise any of them.

The root cause is that this file, `UserAttributes`, `DevicesRequest` and probably others were written against a JSON layer that isn't Gson. So the fix has to cover the whole family, not just this class. The request body's keys must match what the response model reads back. That means `UserAttributes` moves to `@SerializedName` as well, and its `getUserAttributeJSON` drops the `builder.g = true` field poke for `serializeNulls()`. `DevicesRequest` gets the same argument-order fix for `fromJson`. I still need to check the files not in front of me for any other `JsonField` import or leftover short Gson method name.

I could keep `JsonField` and teach Gson about it with a custom `FieldNamingStrategy` that reads the annotation reflectively. That would leave the many annotated fields untouched. But it keeps a private annotation alive for no benefit and adds a strategy that every `new Gson()` call site would have to remember to install. Here and in `DevicesRequest`, the code builds bare `new Gson()` instances everywhere, so a missed registration would silently revert to Java field names. `@SerializedName` works with a default `Gson`, so I'm swapping the annotation one for one and keeping every wire string exactly as it is.

The numbered attributes need care. The comments insist that `attrNN` carries `aNN` and `valueNN` carries `sNN`, and that renumbering must touch the field, annotation and setter together. So I'm only changing the annotation type, never the string or the field. A mistake there would put data under the wrong slot without any error. These fields are `Object`. With default Gson, nulls are left out of the body, so unset slots simply don't appear. On the response side, numeric values come back as `Double`, and callers reading them probably need a look. The `(UserAttributes)` cast stays, though `fromJson` with a class argument already returns the right type.

For `HeaderParser`, I'm switching to the `http` package and calling `parseCacheEntry`, so this request matches `DevicesRequest`. I should confirm that method builds the same cache entry the old helper did. `getBytes()` still uses the platform default charset, as the existing comment says, and I'm leaving that alone.

A test should serialize a `Body` with a few fields set, including `a01`, `a50`, `s01` and `s50`. It should assert that the JSON keys are exactly the wire names, nested under `attribute`, with no Java field names leaking through. A second test should feed a sample response through `parseNetworkResponse` and check that the user id, birthday, service attributes and app attribute list are all populated. Those assertions are what show the annotations are actually being honoured.